Actor roles are compared against bare numbers (1, 2, 4, 8, 16) in the card fetch delegate and in several other places: card and following tasks, chart performances, the chart activity. Nothing in those lines says which number is horse, jockey, trainer, breeder or stud, and a wrong digit would go unnoticed. I want every role check to read by role name, with behaviour staying exactly as it is today.

Right now CardFetchDelegate picks the chart adapter by matching `role` against 1, 2, 4, 16 and 8. Each branch casts the adapter to the horse, jockey, trainer, stud or breeder adapter and passes the response in as the matching card type. A mismatched response throws ClassCastException. An unlisted role skips the update but still refreshes the adapter. The same bit values show up in CardAsyncTask, FollowingAsyncTask, ChartPerformancesAsyncTask and BaseChartActivity. There is no single place that says what each bit means. So I'm switching every branch to named constants from a shared ActorRoles under L5_CrossCuttingConcerns.Enum. They stay plain Int constants rather than an enum class, because `role` is an Int and `when` has to keep matching on it. With an enum class every caller and every stored role would have to change type, and that is far more churn than this needs. The constants do not need to be compile-time constants to be used as `when` branch labels.

The mapping has to be exact: HORSE 1, JOCKEY 2, TRAINER 4, BREEDER 8, STUD 16. FollowingAsyncTask shows why this matters, since there jockey 2 is sent as "4" and trainer 4 as "2". Swapping those two constants would quietly break requests. Each branch body stays as it is. The unlisted-role fallbacks stay too, along with the empty branch in FollowingAsyncTask that ends in error(). Other files with raw role numbers still need a look. A small test should assert each constant's value and check that CardFetchDelegate still sends each role to its adapter.